On first launch, the launcher's home screen gives new users no explanation of what its elements do. We want a one-time guided tour over the home screen that points at each element in turn, starting with the clock. The tour helps people get started, and it should never come back once it is finished.

On the launcher screen the clock Text has top padding and a combinedClickable whose onClick opens the app saved under "clock_shortcut". Nothing reports where the clock sits on screen. The tour overlay's first step is keyed "clock", and it cuts a lit hole in the dimmed screen from tour.anchors["clock"]. Without an entry under that key, the hole is null and the overlay dims the whole screen, so step one points at nothing. The fix is to chain tourAnchor(tour, "clock") onto the clock's modifier. tourAnchor records the clock's boundsInRoot under that key through onGloballyPositioned.

I put the anchor after the padding. That way the bounds cover only the text and not the 40.dp gap above it, and the overlay adds its own margin around the hole. The click behaviour stays the same. The "today" anchor the later steps use probably needs the same treatment elsewhere in this screen, which I still have to check. A test should open LauncherActivity, see "VISITE 1 / 4", go through the steps, and confirm that the tour does not appear on a second launch.